The settings screen builds its share intents with raw numeric flag values: 1 for the read-URI grant, 524288 for the new-document activity flag, and a mask of -2 to clear the read grant. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The share code should state its intent through the platform's named intent constants, and sharing should behave exactly as it does today.

Three spots in SettingsActivity rely on magic numbers. The database-file share calls addFlags(1), and a comment explains that 1 is the read-URI grant. The text share helper adds 524288 to the chooser intent. It then clears the grant from intent2 with getFlags() & -2, and another comment explains that -2 keeps every bit except the lowest one. I am swapping these for Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. For the clear I use a bitwise NOT of the read-grant constant. That mask has the same value as -2, so the text share still drops the grant and keeps all its other flags. I write ~FLAG_GRANT_READ_URI_PERMISSION instead of a computed literal, so the line says what it removes and the comment no longer has to explain the bit arithmetic. The comments get shorter and now only give the reason: the receiving app needs to read the content URI, and a plain text share carries no stream or clip data.

No behaviour changes. Each constant has the same integer value as the literal it replaces, so the intents are bit-for-bit identical. The keyboard view is getting the same cleanup for MODE_PRIVATE, View.GONE/VISIBLE and Toast.LENGTH_LONG. A test could build both intents and check that the file share has the read grant set, the chooser intent has NEW_DOCUMENT set, and the text share no longer has the read grant.